DownloadDialogFragment no longer compiles against the current BaseDialogFragment. Its overrides and its argument-receiving method use names the base class does not declare. The dialog should build again and keep its present behaviour: it stays open until the download finishes, shows no title bar, and still receives its arguments.

The base dialog class, and probably the other framework base types, now use different hook names. DownloadDialogFragment still overrides isOutsideDismissible, isCancelableOnTouchOutside and receiveArgs. The @Override checks fail, since each of the three carries @Override. I will rename them to isDefaultCancelable, isCanceledOnTouchOutsideByDefault and loadDataFromMap so they line up with the base class again. Their bodies stay as they are: both cancel hooks return false, and the argument method keeps reading index 0 from the map. hasTitleBar has no counterpart left in the base class, so I drop its @Override and leave the method in place returning false. It is still worth checking whether anything calls it.

Other fragments and holders are getting the same treatment: killMyself, showMessage, setData, launchActivity, and stray @Override removals. A test should confirm that the dialog can't be cancelled by back press or by an outside touch, and that the passed argument still arrives through loadDataFromMap.